The track model is being reworked so a track can be played from a guide stored on the device, not only from the guide API. It is built from a content list item plus whichever guide room, collection, object or chapter it refers to. The tour wrapper must build tracks the new way, cope with tours that have no picture, and expose its downloadable assets the same way it exposes other tour data.

Today AuraTour maps each content list item to an AuraTrack by type ("room", "collection", "object", anything else as a chapter). It uses the old constructor arguments: tour, room, collection, guideObj and chapter. The reworked AuraTrack takes the content item first, then one of guideRoom, guideCollection, guideObject or guideChapter, which is how the track view model now calls it. So I rename the arguments at all four call sites and keep the lookups as they are.

The tour model's picture now appears to be nullable, probably because some tours come without one. The non-null picture getter falls back to an empty string so callers that expect a String keep working. I also turn getAssetList() into a read-only assetList property, since it is derived state like picture and duration. Inside hasDownloadedAssets the local keeps its name and now reads the property. Any other callers of getAssetList() elsewhere still need a look and need updating. A test should pin down three things: each item type yields a track holding the matching guide entity, a tour without a picture gives an empty picture, and assetList collects the assets of every track.